On the outfit detail screen and the clothing detail screen, tapping a footer button such as Notes before the pager has finished loading its items crashes the app, because there is no item to act on yet. Early taps should do nothing, and once loading finishes the same buttons should work as usual. Regression tests should cover both screens.

In ActivityOutfitDetail.onClick, the handler reads pager.getCurrentItem() and then calls conjuntos.get(screen). ActivityClothDetail.onClick does the same with prendas. Both lists are probably filled by FillPagerAsyncTask, so they stay null until that background load completes. A tap on a footer button in that window dereferences null. The simplest fix is an early return in each onClick when the list is still null, with a short comment saying why. I could disable the buttons until the load finishes, but that means touching the view setup and the post-execute path in both activities. The null check sits next to the use it protects and can't drift out of step with the loading code.

For the outfit test in OutfitJobsTest, I hold the async work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I build the activity, clear earlier started activities, and click detailOutfitsPagerBtnNotas. The test asserts that nothing was started for result. Next I run the held loads, wait until the pager has an adapter, and click again. The test expects ActivityNotaConjunto to launch. ClothesJobsTest gets a matching test for detailClothesBtnNotas and ActivityNotaPrenda. That one uses getNextStartedActivity, since the cloth screen seems to start the notes activity without asking for a result.